The offline-mode storage code and the GPS location helper carry redundant conversions and a needless temporary variable. They trigger IDE and lint warnings and make readers wonder whether a conversion matters. Please tidy these spots so the code reads plainly and the warnings go away. Stored fences, notification ids and the location JSON must behave exactly as before.

In OfflineModeStorage, the last-fence getter reads the final element of the JSON array into a local, lastFence, and returns it on the next line, so it can return fencesArray.getLong directly. The removal loop adds each kept element to setRes with it.toLong(). The id check compares id.toInt() against 111. Both conversions appear to act on values that already have the target type, probably Long for the set elements and Int for the stored notification id, so they do nothing. In the GPS helper, Gson().toJson already returns a String, and the comment there says so, which makes the trailing toString() redundant.

The fix is to drop the no-op calls rather than change any types, so behaviour stays the same. I need to confirm that id really is an Int before writing id == 111, because Kotlin would reject comparing a Long with an Int literal. The comment about toInt keeping only the low 32 bits of the time-based id describes how newId is built and still applies. A test should pin down three things: an empty fence array returns -1L, removing an id that isn't stored leaves the set unchanged, and the first read stores and returns a new id while later reads return that stored id.